In HomeAdapter, the field that holds the formatted date shown in each row's date label is called `today_edit`. The value is the item's own date, not today's date, so the name misleads anyone reading the bind code. Rename it so the name says what it holds, with no change in behavior.

During bind, when `date` is non-null, the adapter converts it with `UIUtils.DateTZ2Normal`, keeps the first ten characters and turns hyphens into dots. It stores that in the field `today_edit`, and otherwise stores null. It then sets `holder2.item02_date` to the value in parentheses, or to an empty string. Nothing about that value is "today" and nothing is being "edited", so the name points readers the wrong way. I'm renaming it to `scheduleDate`, which matches what the row shows, and updating the inline comment to match.

This is purely a rename. I'm keeping it a field shared by all rows, since the comment notes it is rewritten on every bind. Making it a local would also be reasonable, but that is a separate change. I'll check the rest of the file for any other uses of the old name. A quick test should confirm that the date label text, including the empty case, is unchanged.